The biz classes pass bare integers such as 196 and 197 as request identifiers, both to ThriftMethon and to handler.parseResult. Nobody can tell what a number means, and the two uses in one method can drift apart without anyone noticing. Each identifier should read by a meaningful name, shared across the biz layer, so the values stay consistent and a handler can match on them reliably.

In this enterprise-intersect biz class, getSpecialEnterpriseImageHost builds its ThriftMethon with a bare 196. getEnterpriseImages uses 197. A later spot also passes 197 to handler.parseResult, and it does so even when the code is non-zero or no infos come back. The numbers are the contract with the IMHandler side, which probably switches on the third parseResult argument. A typo in either place would quietly route the result to the wrong branch. The same habit runs through the user, registry, verify-code and group-file biz classes, so I am fixing it across the layer rather than here alone.

I'll refer to the named constants in MessageCode under the net.handler package, next to IMHandler, where the handler side can see them too. Here that means GET_ENT_IMAGE_HOST for 196 and GET_ENT_IMAGE_HOSTS for 197, with the import added. The alternative is a private constant in each biz class, but that leaves handlers still comparing against raw numbers. The values must not change, only their spelling, because anything still matching on literals elsewhere has to keep working. I'll scan the handlers for leftover literals later. A test should check that each MessageCode constant equals the number it replaces, for example 196 and 197 here and 23, 67–69, 81–83 and 165 elsewhere. It should also check that the ThriftMethon id and the parseResult id stay equal within each method.